The ToolButton class is hard to read. Its layout-param locals have meaningless numbered names (lp0, lp, lp1), the toast offset variables use snake_case (x_offset, y_offset), which clashes with the camelCase used elsewhere, and the debug log in buildLayout reports "layout()", which is not the method's name. Anyone reading logcat or the code has to work out what each piece refers to. I want clear, conventional names and an accurate log message, with no change at all to how the button looks, lays out or shows its label toast.

Right now buildLayout creates three LinearLayout.LayoutParams objects. lp0 is for the ToolButton itself, lp is for the ImageButton, and lp1 is for the text label. All three are WRAP_CONTENT with zero margins. The button's params set CENTER_VERTICAL gravity and the label's set CENTER_HORIZONTAL. The log call at the top prints "layout()", so someone filtering logcat on TAG sees a method that does not exist. Further down, the long-press handling computes x_offset and y_offset from the button's screen position. It passes them to Toast.setGravity with Gravity.CENTER so the label toast lands near the button.

Nothing here is broken in behaviour. The problem is that the names carry no meaning and the style is inconsistent. The numbered lp names make you trace each variable to the setLayoutParams call to learn which view it belongs to. The snake_case offsets stand out against the rest of the Java code.

The fix is a pure rename. I'll use params for the container's own layout params, buttonParams for the ImageButton, and labelParams for the TextView, so each name says which view it configures. The offsets become xOffset and yOffset. The log string becomes "buildLayout()" to match the method. I considered folding the three identical WRAP_CONTENT constructions into a helper, or dropping the redundant setMargins(0,0,0,0) calls. Either one changes structure, though, and would make the change harder to check by eye. I'll keep the existing odd indentation too, so that only identifiers move. For the same reason I'm leaving the offset arithmetic and its comments alone: subtracting half the screen width, adding half the button width, and shifting two heights up or down depending on the sign of yOffset.

The main risk is a missed reference. An old name left somewhere would fail to compile, which is easy to catch. A rename that accidentally pointed one view's setLayoutParams at another view's params object would compile and silently change the layout. So I'll check that button gets buttonParams, textLabel gets labelParams, and the container gets params. In the toast code, every read and write of the y offset, in both branches of the if, has to use the same new name. Otherwise one branch would update a variable that never reaches setGravity. All of these are locals, so nothing outside the class should depend on them. Still, I should make sure nothing greps logs for the old "layout()" text.

There's no logic to test, but a simple check would confirm behaviour is the same. The button should still be vertically centred and the label horizontally centred with zero margins. The toast offsets for a given button position should be unchanged, for example a button in the upper half still gets its toast two heights below. The only new observable output is the log line, which should now read "buildLayout()".